Custom raids have two boss-bar problems. First, a raid forced with "customraids force" in a dimension other than the overworld never progresses. Its boss bar never updates, and when all raiders are killed the raid is never announced as defeated, so it stays stuck. Second, a player who gets the bar by walking near the colony keeps it after walking far away, as long as they stay in the same dimension. Raids should advance in whatever dimension they run in. The bar should show only to players currently within range of the town hall, and it should be taken away when they leave that range.

Right now the server tick handler in RaidEventHandler takes event.getServer().overworld() and passes only that to tickActiveCustomRaidBars. Its own comment says that only bars whose level is the overworld advance. So a raid whose ActiveCustomRaidBar belongs to another ServerLevel is never ticked. Its progress stays frozen and the wave-defeated or raid-defeated logic never runs. The fix I prefer is to loop over event.getServer().getAllLevels() and tick each level's bars. I'd rather not drop the level filter and tick every bar from the overworld, because the per-level call keeps each raid's work tied to its own level. The rest of the handler still uses `world` (the overworld) after the ENABLE_CUSTOM_RAIDS check, and I'm leaving that alone. Only bar ticking needs to reach every dimension.

The audience sync in syncBossBarPlayers adds players within visibilityRadiusSq of targetPos. But it records every player in the level into playersInDimension, and only removes UUIDs that are missing from that set. So once someone has been added, they stay on the bar anywhere in the same dimension. I'll record a player only when they are inside the radius. Then the removal pass and the final playerUuids refresh both work on the in-range set. A player who goes out of range is looked up through the player list and removed, and one who went offline is still skipped when the lookup returns null.

Edge cases: a player sitting exactly on the radius counts as in range, since the check is <=. A player who walks back in range is added again, because the refreshed playerUuids no longer holds them. Also, removing a player and adding them again within a tick shouldn't happen, since the in-range test is evaluated once per player.

In RunningRaidTest I'll extend the existing boss-bar test. First move the far player to 10,64,10 and check the bar reaches them after a second. Then move them to 500,64,500 and check their boss events are empty again. A new test adds a second level, registers a colony at id 2 on it with a raid level, and forces a one-wave zombie raid as a player standing there. After killing every mob and letting a second pass, the test asserts the bar is hidden and the player's last message ends with " has been defeated!". That probably needs the test server to support creating extra levels, which is worth checking.